MixedItemAdapter, along with the other project adapters, still sits on the in-house BaseProviderAdapter. The rest of the list code, including the task adapters and the node DTOs, is moving to the BaseRecyclerViewAdapterHelper node adapter. This adapter should run on the library base as well, and its row types must stay the same.

Today MixedItemAdapter extends app.adapter.BaseProviderAdapter and overrides getItemViewType, which receives a MutableList<out Any> and a position. It returns type 1 for the last position and type 0 for the rest, which it works out by comparing data.size with position + 1. The task adapters and the DTOs like MyTaskList and TaskEmptyItem now use the library's BaseNode and BaseNodeAdapter. Keeping this adapter on the local base would leave two different adapter hierarchies living side by side.

I'll switch the superclass to com.chad.library's BaseNodeAdapter and override getItemType(data: List<BaseNode>, position: Int). The body stays as it is, because it only looks at data.size and position and never at the elements. Whatever goes into this adapter probably has to be a BaseNode now, so the callers still need a look. The same change applies to ProjectSearchAdapter, ProjectListAdapter, DepartmentSelectAdapter and ProjectSelectAdapter. A test should check that with three items, positions 0 and 1 map to type 0 and position 2 maps to type 1.